When applyBatch is called with an empty operation list, or when no database is found for the first operation's URI, the provider silences change notifications and never turns them back on. Every later insert, update or delete then goes unnoticed by observers. A batch that does nothing should leave notifications as they were.

Right now applyBatch sets notificationsAllowed to false at the very top, before it checks operations.size() > 0 and before it looks up the database holder. The code that turns notifications back on is the finally attached to the transaction try. So an empty batch, or a URI with no database, skips that try completely, and the flag stays false until a later batch runs its transaction and the finally resets it. After that, ordinary operations stop notifying.

I'll move the assignment inside the sqLiteDatabaseHolder != null branch, right after beginTransaction() and just before the try. That way it is cleared only when the finally is certain to run. Resetting the flag in an outer finally would also work, but it adds nesting for a case where nothing ever needed silencing.

A test should run an empty batch and then a single insert, and check that the insert still notifies. It should do the same after a batch whose URI resolves to no database. It should also check that a normal batch still holds back per-operation notifications until it finishes.